Three tests in the live-status test class each open CheckLiveTrain for 12951 "MUMBAI RAJDHANI" on yesterday's run and reach LiveTrainStatus. Each one repeats the same five setup steps: type the train, pick the date, submit, wait for the next screen. This duplication makes the tests harder to read, and any change to how the older live status is reached has to be made three times. The tests should state only what makes each of them different, such as the clock and the train's delay, and they should keep checking exactly what they check today.

Right now olderLiveStatusShowsDelaysChangesDayAndOpensAStop, the 450-minute-late test and aStopOnTimeRefreshedShowsTheDelaySince all build the same path in full. Each one calls start(CheckLiveTrain.class), sets editTrainNameorNo to "12951 - MUMBAI RAJDHANI", calls SubmitDialogDate(1), clicks submit and then calls next(input, LiveTrainStatus.class). The only real differences between them come before that sequence: the at(0, 2) clock and, in two of them, the delayMin set on backend.data.train("12951"). The setup block drowns out those differences.

I'll pull the five steps into a private static helper that returns the LiveTrainStatus, and document it as the older live status of 12951 on yesterday's run. Order matters here. Each test still sets its clock and delay before calling the helper, because the backend data has to be in place before the request goes out. Whatever the tests do after the helper stays as it is: the idle() calls, the status text assertions and the row click into LiveTrainStatusInside. The helper has to declare throws Exception, because the tests already do and the same start and next calls run inside it. It can be static as long as start and next, which come from AppTest, are reachable from a static context. I should confirm that. If they are instance methods, the helper must be an instance method too.

I considered a @Before method, but it doesn't fit. The tests change the clock and the train's delay before opening the screen, so a shared setup would run too early. A helper called inline keeps each test in control of its own preconditions. I'll keep the CheckLiveTrain input local to the helper, because none of the three tests uses it after reaching LiveTrainStatus.

There is no behaviour change, so the existing assertions are the test. They include the departed-from-VADODARA text with a delay of 12 minutes, the "450 minute late" text and the "20 Min." stop times. The three tests should pass exactly as before. If any of them starts to fail, the helper has changed the order of setup. Alongside this, the news tests get a similar consolidation: two tests that each check a progress dialog closing on a failed request become one loop over both screens. The loop labels its isShowing assertion with the screen's simple name so that a failure there still shows which screen broke.